The view binding classes rely on in-house lookup helpers and a homemade ViewBinding interface, and these differ from file to file. They should use the standard AndroidX view binding library, so that every binding behaves the same and the custom helpers can be dropped.

Right now SimpleButtonBinding imports ViewBindings from app.util and ViewBinding from a bare viewbinding package. Its bind method calls findChildView with the id first and the root view second. It checks for the button and then for the container, and breaks out of the missingId block as soon as one is null. The container is only checked for presence and is never kept as a field. Sibling bindings use other helpers again, such as ViewLookup, Views, binding.RootProvider and binding.LayoutBinding. The need here is consistency with the AndroidX library, not a behaviour bug.

I will point the imports at androidx.viewbinding and switch each lookup to findChildViewById. That call takes the root view first and the id second, so the argument order swaps. Nothing else in bind changes: the same ids are looked up in the same order and null is handled the same way. I still need to check that the old ViewBinding interface did not declare anything beyond getRoot. Before I delete the old helpers, I should search for any remaining callers. A test should confirm that binding a layout without the container still fails, and that a complete layout binds and exposes the button.